On the revert balance screen, a server reply that cannot be read leaves the user stuck. If the reply lacks the "Multi" wrapper, or a key such as "response" or "Message" is missing, nothing happens: the loader keeps spinning and no message appears. Also, if the user leaves the screen before a successful reply arrives, the app can crash while switching back to the dashboard. Unreadable replies should end the wait and show "Something went wrong.", and a late success should not crash the app.

Both requests in this fragment follow the same pattern. Each one checks `response.has("Multi")`, reads "response" and "Message" with `getString`, and handles the "Success" and "Fail" branches. The first request cancels the loader inside those branches and in onError. A reply without "Multi" skips everything. A missing key throws JSONException into an empty catch, so the first request's loader is never cancelled and the user gets no feedback.

I want a single path for "reply was unreadable". Rather than copying the failure handling into a new else branch, I make the missing-"Multi" case throw a JSONException. Then the absent wrapper and absent keys both land in the catch. In the first request the catch cancels the loader and calls `ShowSnackbar("Something went wrong.")`. That call sits in its own try, because the view may already be gone and a second failure there should not escape. The second request gets the same snackbar in its catch. I don't add a loader cancel there, to match that request's existing handling; whether it shows a loader at all still needs a look. A "response" other than "Success" or "Fail" still changes nothing, and the comments should say so.

On success, the code casts `getContext()` to Dashboard and calls `load_fragment`. If the fragment is detached, the context is null and that call fails. I return early when `getContext()` is null, just before that call. The preferences and dashboard balance labels are updated before that check, so they still refresh. The sibling fragments get the same guard.

A test should pin down four cases: a reply with no "Multi", and one missing "Message", both cancel the loader and show the message; an unknown "response" value leaves things unchanged; and a Success reply after detaching does not crash.